AuthenticateActivity builds two click callbacks in a clumsy way. It copies `this` into a local `activity` variable and wraps it in a lambda that only forwards its arguments. This adds noise and draws IDE inspection warnings. The callbacks should read simply and behave exactly as before.

There are two callbacks. One is the lost-state dialog's positive button. The other is the cancel button's click listener in the menu setup. Each assigns `this` to a local `AuthenticateActivity activity` and then passes a lambda that just calls `activity.finishOnDialogClick(dialog, which)` or `activity.onCancelClicked(v)`. Inside a lambda, `this` already means the enclosing activity, so the local copy adds nothing. The lambda only forwards its parameters unchanged, so a method reference like `this::finishOnDialogClick` or `this::onCancelClicked` says the same thing more directly.

I'd rather use method references than keep the lambdas and drop only the local, because the whole wrapper is redundant. This works only if the signatures match the functional interfaces, taking (DialogInterface, int) and (View). The existing calls suggest they do, but I should confirm before compiling. Behaviour doesn't change, so no new test is needed. A quick check that cancel and the lost-state button still dismiss or finish the activity is enough. The same kind of cleanup is happening elsewhere in the codebase.